TabHeaderRecomposeLambda types its scrollState and listState fields with an unclear name, O0.M_2, that says nothing about what they hold. They should carry the real Compose text style type, matching the surrounding tab container classes, so readers and callers see accurate types.

Right now the two fields scrollState and listState, and the matching constructor parameters, are declared as O0.M_2. Related classes are moving the same type to androidx.compose.ui.text.TextStyle: TabContainerContent, TabContainerRecomposeLambda, TitleSubtitleBlock and OutlinedTextFieldLambda. So O0.M_2 is a text style here too. I will use the fully qualified androidx.compose.ui.text.TextStyle in both the field declarations and the constructor, as TabContainerContent, TabContainerRecomposeLambda and TitleSubtitleBlock do, so no import is needed. The field names stay as they are for now. They don't fit a text style, but renaming them would touch every place that reads them and is a separate step.

Only the types change. The constructor order, the assignments and the ignored trailing int stay the same. Callers that build this lambda, probably the tab header composable, must pass the same type. Since the other classes now declare TextStyle, they should line up, but any other caller that still passes O0.M_2 needs a look. A compile of the module is the main check. A test could construct the lambda with two TextStyle values and confirm they come back out unchanged on the scrollState and listState fields.